The Huber sigma-clipping branch in SigmaClipping leaves out the element at rightIndex. It is not saved, not winsorized and not restored, so the robust sigma estimate is slightly off. The fix should treat the whole inclusive range the same way.

The Huber branch saves array into scratchArray2, winsorizes each value against median ± 1.5·sigmaVal until the relative change in sigmaVal falls below huberIterationLimit, then restores array from scratchArray2. All three loops stop at i < rightIndex. Elsewhere rightIndex probably marks the last valid element, inclusive, so that element is never clamped. If the sigma update reads through rightIndex, it sees one raw outlier next to winsorized values, which biases sigmaVal and the clipping thresholds. The save and restore loops share the same bound, so that element is simply left out rather than corrupted.

I'm changing all three loops to i <= rightIndex. Fixing only the winsorizing loop would let it overwrite a value the restore loop never puts back, so the three bounds have to stay in step. I still need to check that the sigma recomputation and any median or mean helpers called here also treat rightIndex as inclusive. A test should place an extreme outlier at rightIndex and check two things: the resulting sigma matches a hand-computed Huber estimate over the full range, and array comes back unchanged afterwards, including that last slot.